The shared settings have misleading names. The field that holds the connected barcode scanner is called `responseListener`, and the field that holds the scanner brand is called `viewMode`. Readers confuse these with response handling and with list view modes. The fields should be named for what they actually hold, and every test should keep working.

Today each test that needs a scanner assigns a ConnectionMonitor built on a Robolectric Activity to AppSettings.responseListener, and some also assign ScannerBrand.Newland to AppSettings.viewMode before calling checkConnection. The name viewMode clashes with the separate ViewModes.FULL list-mode parameter that this same test sets, and responseListener hides that the object is the scanner connection. I'm renaming the fields rather than adding aliases, so there is only one name to read and one place to set. The probable names are scanner and scannerBrand.

The rename has to reach every user. That includes HardwareScanner.connect, the @Before methods that set both fields, the many tests that only set the monitor, and probably the production code that reads these settings. Those other callers still need a look. Since this is a pure rename, the tests' expectations stay as they are. The test here should still just install the monitor before building the list activity and check that rows open their detail.